The fields the music player uses to reach its archives are named backwards. The archive of the pending song lives on NamedItem as musicArchive. MusicController.archive, which reads like the song's archive, actually holds the vorbis sample archive that setupAudio hands over. Anyone reading the track-start code can easily clear or pass the wrong archive. The track archive should sit with the rest of the per-song state on the music controller, and the sample archive should carry a name that says it holds samples. Music playback must behave exactly as it does today.

The loader in LoginComparator runs while muteFlag shows a pending song. It loads the MIDI track from NamedItem.musicArchive using playingFlag and Chat.musicFileId. It builds a BackgroundRenderer once from BlockTables.archiveLoader and MusicController.archive, asks the sound system to load patches, and then starts the sequence. On success, and also in the catch path, it resets muteFlag, midiTrack and zoneCache and nulls NamedItem.musicArchive.

LoginDrawer.applySettings sets the track archive with each song. RasterHelper.setupAudio sets the vorbis archive once. So the per-song value sits on an unrelated class, and the long-lived value sits on MusicController under a generic name.

I want to move the two roles, not rename in place. MusicController.archive becomes the track archive, which applySettings sets and both cleanup paths null. The vorbis archive moves to NamedItem.sampleArchive, and the renderer is built from that. I'll also rewrite the doc comments on NamedItem and setupAudio to match.

The risk is that the swap is partial. Any other reader of MusicController.archive that expects samples has to be moved to the new field, and I still need to check the rest of the project for those readers. Both reset paths must clear the track archive, never the sample archive. If the sample archive were dropped, every later song would build its renderer without the sample archive.

The second argument to startSequence is FlagHolder.debugBounds. It is probably getting a clearer name along with this work, and I need to confirm it is the same field and not a different value.

A test should pin down three things. First, after a successful start and after a failure, MusicController.archive is null while NamedItem.sampleArchive still holds what setupAudio set. Second, the renderer receives the synth and sample archives. Third, the track is read from the archive that applySettings supplied.